Several helper classes reach straight into fields owned by our fragments and activities: the scratch-card fragment's binding, the deposit fragment's header adapter, and a few static tab or version values. This ties the helpers to how those screens store their state, so the fields cannot be made private or reorganised without breaking the helpers. The helpers should go through each screen's public accessors instead, and reads of static values that nothing uses should go away. Behaviour must not change: the expiry text, the deposit info row refresh and the bonus list scroll position all stay as they are.

Today the runnable switches on its kind. Kind 0 takes the fragment's binding field directly, casts it to FragmentScratchCardBinding and sets tvExpire to the "expire in" string plus the expire text. Kind 1 checks isAdded() and then calls notifyItemChanged(0, userGroupDepositInfo) on the fragment's adapter field, so only row 0 is rebound with the payload. Kinds 3, 4 and the default scroll bonusRec to the smaller of (vipLevel >= 2 ? vipLevel + 3 : vipLevel) and vips.size() - 1. Before scrolling, each of those three branches reads UpgradeBonusFragment.tabIndex, WeeklyBonusFragment.tabIndex or WithdrawPrivilegesFragment.VERSION into a local that nothing uses.

The underlying need is encapsulation. The same screens are moving to accessors elsewhere: getBinding() on the home, web and scratch-card screens, getSelectedIndex() and getAutoOpen() on the scratch-card side, and getters for the pager fragments on VipPrivilegesActivity. This class has to follow, or those fields stay exposed. I'll call getBinding() on the scratch-card fragment and the header adapter's accessor on the deposit fragment. One option is to leave the fields public, since nothing breaks functionally, but that defeats the point of the wider cleanup. The three dead static reads go too. They have no effect on the scroll, and keeping them would only force those fields to stay visible. The ZERO_INDEX read in kind 0 is also unused, but I'll leave it for now.

There are edge cases to check. The accessor has to return the same binding and adapter instances the fields held. If getBinding() adds a null check that throws after the view is destroyed, kind 0 could fail where it used to fail differently, so I need to look at the accessor. The isAdded() guard in kind 1 stays as it is. Dropping the static reads could change when those classes get initialised. That is probably harmless, but their static initialisers are worth a look.

A test should check three things. Kind 0 sets the exact expiry text. Kind 1 notifies position 0 with the deposit info payload, and only when the fragment is added. The scroll target stays clamped to the last index, both for levels below 2 and for levels at or above 2.